In the checkout summary, a store's product list can empty out or show the wrong items after its row is rebound or recycled, because reusing a product row appears to change the store's own product data. Each store should keep its products intact, however rows are recycled.

On first bind, CheckoutSummaryRenewAdapter hands storeItem.getProdList() directly to the new CheckoutSummaryProdRenewAdapter. That list object is then the adapter's own list. On a later bind, the else branch calls clear() on the adapter's getProdList() and probably refills it from the new store item. Because that list is the first store item's model list, clear() empties the model itself. If the holder rebinds to that same store, the refill source has just been cleared, so the products disappear. If it rebinds to another store, the first store's data is silently wiped.

I give the adapter its own copy with new ArrayList<>(...) on first bind. This breaks the alias and leaves the clear-and-refill path and its comment about reusing the adapter as they are. ShoppingCartStoreRenewAdapter has the same pattern and gets the same fix. A test should bind a holder to a store twice, or to store A and then store B, and assert that A's getProdList() still has its original size.